The driving-time screen misbehaves in several ways. A "today" label that contains an apostrophe, such as the French "Aujourd'hui", breaks the update time. Start times that the server sends with a zone offset like +0100 are shown as if they were UTC. Picking a view in the visualization spinner can fail to show it when its row has not been laid out. A pull-to-refresh that the server answers with an error should stop the refresh spinner and keep the times already shown. Drivers rely on these times to respect legal driving limits, so all of this must work, and tests should guard it.

Two of these faults come from the date helpers. In `tryParse` the patterns are tried in order: the ".SSS" pattern without an offset comes first, then the plain seconds pattern, and the offset pattern comes last. Because `parse(String)` only needs a matching prefix, "2025-05-30T07:30:00.000+0100" matches the first pattern and its "+0100" is dropped as trailing text. "2025-05-30T11:15:00+0100" fails ".SSS" at the '+', then matches the plain seconds pattern with the offset again dropped. Both end up read as UTC. I am putting the offset-bearing patterns first, ".SSSZ" and then "ssZ", so an offset is read whenever one is present. Dates without an offset still fail those patterns and fall through to the UTC ones.

The apostrophe bug is in `setTodayDateFormat`, which wraps the label in single quotes as literal text. In "Aujourd'hui", the inner apostrophe ends the quoting, so "hui" is read as pattern letters. That probably throws or garbles the output. Doubling every apostrophe keeps it literal, and I apply the same fix to the yesterday label.

The spinner and refresh problems are probably in the drive-time fragment. Its item-selected handler likely assumes a non-null row view, and its error path likely leaves `isRefreshing` set or clears the values. Both need a look there.

I pin each fault with its own test in the drive-time test class. For the spinner, the test calls `setSelection(4)` directly, because Robolectric reports that selection with no row view, and it waits for "Beginning of the period" to appear. For refresh, `backend.refusing` answers the driving-times endpoint with 500. The test pulls down under native graphics, waits for the spinner to stop, and checks that `tvDailyValue` still reads "05:30". For dates, the test seeds the "driverapp-today" translation as "Aujourd'hui" and gives `beginningContinuousDrivingPeriod` and `dtStartDay` offset values, one with milliseconds and one without, so both new patterns are exercised. It fixes the clock at `morning` and expects "Aujourd'hui, 10:00", then "2025/05/30 11:15" and "2025/05/30 07:30" in the complete view. The today format is shared by every date formatter, so that test resets it to "Today" in a `finally` block. Otherwise later tests would see French.